Generating payments for a settlement does not work when the settlement row comes from a plain database read instead of the settlements viewer. The amount left to pay is missing on such rows. Generated payments should cover exactly what is still unpaid, on either side.

Today `leftToPayCt()` and `leftToPayDt()` return whatever `left_to_pay_ct` / `left_to_pay_dt` sits in `values`. Those columns are probably computed by the viewer's select, through `SettlementHandler.afterSelect`, and not stored. So a job that loads a settlement on its own gets no parameter, and the left-to-pay amount is wrong or fails. I could make every caller go through the viewer's select, but the getters are the one place all callers share. So when the parameter is absent, I compute `valueCt()` minus `repaidValueCt()`, and the Dt pair the same way, through `asDD()`. When the viewer has already filled the column, I keep its value unchanged. I still need to check that `repaidValue*` is filled on a bare read; if it is not, the fallback quietly returns the full value.

The test should insert a settlement of 1000 on the Dt side with no `left_to_pay_dt`, plus an existing payment of 400. It then runs `generate_settlement_payments` and expects payments of 400.00 and 600.00. The installments test should also stop setting `left_to_pay_dt`, since the server does not store it.